Frame flags go silent after an animation loops. A flag placed on a single frame (like frame 1 carrying "eight") is heard the first time that frame shows but never again when the loop comes back to it. Each visit to a flagged frame should be heard once, however many draws it stays on screen.

Right now the once-per-frame rule lives on each FrameFlagEntry. In fireFrameFlags an entry is skipped when entry.getFrame() equals the incoming frame. That check means "the last frame this entry heard" and not "the frame drawn just before". A flag that appears on only one frame keeps that frame stored, so when the loop returns to it the entry sees the same frame and stays quiet. "seven" only gets through because frame 2 replaces the stored frame in between. The problem is that the memory sits on the listener, not on the drawing.

I will move the memory to the Widget. A new drawnFrame field holds the frame from the previous draw. Flags fire only when state.getCurrentFrame() is non-null and differs from it, and drawnFrame is updated on every draw, including to null. Then the per-entry frame comparison and its comment can go. The matching is left to action and flag alone. One risk is that an animation with only one frame now fires once and never again while it runs. I also need to check whether drawSequence fires flags in a way that needs the same guard. The test should paint across a full loop and check that frames 0 and 1 are both heard a second time, giving "[seven 0, eight 1, seven 2, seven 0, eight 1]".